The local test server can only speak plain HTTP, so it cannot stand in for an HTTPS endpoint. HttpService is about to stop trusting self-signed certificates and stop resending failed HTTPS calls over plain HTTP. We need a test that points it at a real HTTPS server with a self-signed certificate and shows the call fails instead of quietly succeeding. The helper should be able to serve over HTTPS when the test passes it a TLS context, and should keep working as it does today when no context is given.

Right now LocalServer always builds a plain HttpServer bound to 127.0.0.1 on an ephemeral port. It records each request by path in the single "/" context and answers with the body set for that path. Its url method hard-codes the "http://" scheme. That is enough for the existing tests. But the revised HttpServiceTest needs a listener that completes a real TLS handshake with a certificate the client should refuse. A bare ServerSocket only covers the case where the peer is not speaking TLS at all.

I'll add a constructor that takes an SSLContext and make the no-argument constructor delegate to it with null, so existing callers don't change. When the context is non-null I create an HttpsServer and give it an HttpsConfigurator built from that context. Otherwise I create an HttpServer as before. HttpsServer extends HttpServer, so the field keeps its type, and the handler and request recording are shared unchanged. url then picks "https" or "http" by checking whether the server is an HttpsServer, so tests never build the scheme themselves. I'm choosing a caller-supplied SSLContext over a boolean flag with built-in key material because the test can then generate its own self-signed keystore with keytool into a temporary folder. The helper stays free of certificate files.

The test should show that a GET to the self-signed server's url throws SSLException and never comes back with the body set for that path. The existing case of a plain socket reached over https should now also throw SSLException for both GET and POST, with no fallback to http.